The method that compresses a bitmap to a maximum JPEG size in kilobytes scales it down only once, and the result can still be over the limit. Callers depend on that limit, for example for upload caps, so the method should keep shrinking until the image fits or cannot get smaller.

Right now the method measures the JPEG size with jpegSize. If the size is over maxSizeKb, it divides both dimensions by the square root of the size ratio and returns the result of zoomBitmap without checking it again. JPEG size does not scale exactly with pixel count, so one pass can leave the image above the limit. I'll turn this into a loop that re-measures after each zoom. It stops when the size fits or the bitmap is down to 1×1. The 1×1 floor keeps the loop from running forever on an image that can never fit.

Termination needs care. When the ratio is barely above 1, dividing by the scale and rounding inside zoomBitmap could give back the same dimensions. A small shrink helper clamps each new dimension to at most size−1 and at least 1. That forces every pass to make progress without collapsing to zero. A test should cover an image that stays oversized after one naive pass and check that the result is at or under the limit. It should also cover an impossible limit and check that the method returns a 1×1 bitmap. Whether zoomBitmap recycles intermediate bitmaps probably needs a look.